The edit-personal-info screen declares named request codes for the ID and signature editors, yet the places that start those editors and handle their results still use the bare numbers 1002 and 1003. A comment warns that all of these must be changed together. The result is also set with a bare -1 and a comment saying it means RESULT_OK. This duplication is easy to break: change one number and the result handling silently stops matching. I want each value written once, so every use refers to the same meaning, with no behaviour change.

Today the activity has REQUEST_ID = 1002 and REQUEST_SIGN = 1003 as private constants, but nothing reads them. openIdEditor and openSignEditor call startActivityForResult with literal 1002 and 1003. onActivityResult compares requestCode against the same literals. A comment above the constants tells the reader that these numbers must stay in step, and another inside onActivityResult says which editor each number belongs to. finishWithResult calls setResult(-1, data), with a comment explaining that -1 is Activity.RESULT_OK.

The fix is to make both start calls and the two comparisons in onActivityResult use REQUEST_ID and REQUEST_SIGN, and to pass RESULT_OK, which the activity inherits, instead of -1. Once every use goes through one symbol, the "change all places together" comment no longer has a job, so I drop it. I also trim the onActivityResult comment to mention only 188 and the ignored codes, since the constant names now say which editor is which. I keep the part of the finishWithResult comment saying that the result is OK even when nothing changed, because that warning about the isUpdateInfo flag still matters to callers.

I could also give the image-picker code 188 a name. I leave it as a literal because it is probably shared with whatever picker launches it elsewhere, and naming it locally could suggest an ownership it doesn't have. That would need a check of the picker code first.

Behaviour must stay identical. The branch structure is unchanged: 188 goes to the presenter path, the ID code falls through to its existing handling, and the signature code marks the info updated only when data is non-null and isUpdateSign is true. A test should launch each editor and confirm the captured request code is 1002 or 1003. It should return a signature result with the flag true and with a null intent, and check that isInfoUpdated changes only in the first case. It should also check that finishing reports RESULT_OK with the isUpdateInfo extra set.